Three player-core behaviours are wrong around audio focus and listener callbacks. When a play request is intercepted, the previous content is stopped but audio focus the core already holds is kept. That keeps other apps' audio ducked or paused for no reason. An explicit pause or stop by the caller should also cancel any pending "resume after focus regain" state. Listeners should be able to add or remove themselves while a callback is being dispatched without breaking the dispatch.

In playInternal, the core first calls stop(true), then checks interceptPlay(playable). If the play is intercepted it logs and returns, and the comment says no focus is requested. But focus held from earlier playback is never given up, so the app holds audio focus while nothing plays. Calling releaseAudioFocus() right before the return fixes this, and the comment should say that held focus is given up. I release only on this path. A normal play goes on to request focus again, so releasing there would cause needless churn. releaseAudioFocus probably needs to tolerate being called when no focus is held, and that still needs a check.

pausedByFocusLoss is probably set when a transient focus loss pauses playback, so that a later focus gain resumes it. If the user pauses or stops afterwards, a focus gain could restart playback against their wish. Clearing the flag at the top of pause() and stop(boolean) fixes that. It has to happen before the early return for a null playerHolder, so the flag clears even with no holder. The focus-loss handler probably calls pause() itself, so it must set the flag after that call; I need to check that ordering. mListeners is iterated during callbacks, and a listener that unregisters itself would throw ConcurrentModificationException on an ArrayList. A CopyOnWriteArrayList gives snapshot iteration, and since writes are rare the cost is fine. Any Iterator.remove use on this list must be checked, because it is unsupported there. Tests should cover: focus is released on an intercepted play, no resume after a user pause that follows a focus loss, and a listener removing itself during dispatch.